The import block in the shared scheduler holder is out of order. The ObjectHelper import from io.reactivex.internal.functions sits on its own after the java.util imports instead of with the other io.reactivex imports. Please regroup it, so the header reads cleanly and matches the project's import ordering.

The class that builds the shared Scheduler instances pulls in ExceptionHelper, then a block of io.reactivex imports, then java.util.concurrent.Executor. After that it has a separate, blank-line-separated import for io.reactivex.internal.functions.ObjectHelper. That stray import breaks the grouping the rest of the header follows. It probably trips an import-order check or just makes the file noisy to read. The fix is to move ObjectHelper into the io.reactivex group. Alphabetically, io.reactivex.internal.functions comes before io.reactivex.internal.schedulers, so it goes right after io.reactivex.Scheduler and ahead of ComputationScheduler. I also drop the extra blank line it leaves behind.

Nothing about behaviour changes. The same types are imported and the class still builds its schedulers once at load time. There is no logic to test beyond the file compiling and any import-order lint passing. Only this file is changing, so whether other files need the same cleanup still needs a look.